When sending feedback fails, for example with no network, the feedback screen still says the feedback was sent and closes, so the user's text is lost. A failed send should show a failure message and keep the screen open so the user can retry.

In FeedbackActivity, the onCommentsSend callback ignores its AVException argument. It always shows R.string.feedback_err_ok and calls finish(), even when the sync failed. I'll check e first. When it is non-null, I show R.string.feedback_err_fail and return without finishing, so the typed content stays in place. I keep this to the error branch of the callback that already exists, rather than checking connectivity before the send. A check before sending would miss failures on the server side, and the callback's exception already covers every case. The success path stays as it is.

For the test in FeedbackTest, I build the activity and clear the active network through the ConnectivityManager shadow. Then I type text, click btn_commit and idle the main looper. It should pin down that the last toast is feedback_err_fail and that isFinishing() is false. This needs the Context and ConnectivityManager imports. That the callback really gets a non-null exception offline is probably true, but it still needs a look.